When the width constraint is not fixed, the text is given a maximum width equal to its intrinsic width rounded to the nearest integer. An intrinsic width like 150.4 becomes 150, which is narrower than the content needs and can cause unwanted wrapping. The width should never fall below the intrinsic width.

The method builds its constraints with packConstraints. Minimum width and minimum height are 0, and maximum height comes from the incoming constraints. When minWidth equals maxWidth, maxWidth is used as it is. Otherwise the result is TextRunner.roundToInt(maxIntrinsicWidth) clamped into [minWidth, maxWidth] with GroupScreensKt.clampInt. Rounding to the nearest integer can truncate: any fractional part below one half is dropped, so the layout gets a maximum width slightly smaller than the text's intrinsic width. Text laid out at that width probably breaks its last word onto a new line.

Rounding up with Math.ceil always gives at least the intrinsic width. Values that are already whole stay the same, and clampInt still limits the result to maxWidth, so an overflow beyond the allowed range cannot happen. The fixed-width branch does not change. I also update the comment's example, since 150.4 now gives 151. A test should check that 150.4 with bounds 100..300 gives 151, that an exact 150.0 gives 150, and that a value above 300 is still clamped to 300.